When a ListItemView has more than one child, the trailing slot renders those children on top of each other rather than next to each other. With two trailing items, for example two small text labels or a text plus an icon, they overlap at the end of the row and become unreadable. The children in the trailing area should lay out side by side, left to right, the way users expect for things like a badge followed by a chevron. The existing test only checks that the child texts exist, so it never catches the overlap. It should verify the layout too.

Right now ListItemView passes `Children()` straight into Material3 ListItem's `trailingContent`. That slot probably lays out its content as a box, so several children all get placed at the same origin and overlap. Putting the children inside a horizontal container in that slot fixes this, and `Row` is the plain choice: trailing items are meant to sit in a line, and a Column would make a single-line list item grow taller. The headline and supporting slots stay as they are.

The test currently builds a `Shown` from `getAllSemanticsNodes(true)`, which is the merged tree. ListItem probably merges its descendants' semantics, so in that tree the "A" and "B" texts may fold into one node. Then `single` cannot find them separately, and bounds cannot be compared. That is probably also why the old check used `has`, which only asks whether any node contains the text. I'll keep `nodes` for the existing helpers and add a second list taken from the unmerged tree, `getAllSemanticsNodes(false)`. Each child keeps its own node and bounds there. I'll let `node` take an optional list to search so the other cases keep their current behaviour.

The ListItemView case should still assert that "Title" and "More" are shown. It should also pin down that "B" starts at or to the right of where "A" ends, using `boundsInRoot.left >= boundsInRoot.right`. The check uses `>=` rather than `>` so that items touching edge to edge still pass, and it fails if the two overlap. It also assumes the `texts` fixture renders "A" before "B", which I need to confirm. And `single` will throw if either text shows up more than once in the unmerged tree, so each label has to appear exactly once.